The sort dropdown in the path header and the sleep-timer dropdown in book details each build their menu body from a differently named, single-purpose class, so the names no longer say what the classes do. Both menus should use one shared, clearly named menu-section content type, and how they look and behave must not change.

Right now the path header's DropdownMenu gets its body from a composableLambda that wraps a SortOrderContent built from fileRepository, the sortKey state, the sortMenuExpanded state and a trailing 1. The book detail sleep menu does the same with SelectionToggleAction(viewModel, sleepMenu, sleep, 0). Both take three values and an integer, which probably selects which menu body to render. So they look like one dispatching content class that ended up with two unrelated names. I want both call sites to build a single MenuSection type. The constructor arguments, the lambda keys (499786232 here) and the other DropdownMenu parameters stay exactly as they are.

The risk is the integer tag. MenuSection has to map 1 to the sort-order body and 0 to the sleep-menu body, as the old classes did. I also need to check for any remaining references to the old names before removing them. A test should open each dropdown and confirm that the sort menu still updates sortKey and closes, and that the sleep menu still sets the timer.